The sex-change screen and the other profile and blacklist screens reach the shared network and loading-dialog singletons through an `instance` property, and that access no longer matches how these helpers expose their single instance. Update every call site so the screens build and behave exactly as they do now.

In ChangeSexActivity, the gender update goes through AppNetHelper2 and toggles the loading dialog through LoadingDialogHelper. AppNetHelper2 is reached with `.instance` to make the request, and LoadingDialogHelper is reached with `.instance` in onStart, onFail and onSuccess. The helpers are probably being changed so that their shared instance is obtained by calling getInstance(), and the `instance` property form no longer fits them. I switch each access to getInstance() and leave the rest alone. The genderType is still sent as decimal text, failures still show a toast, and a success still posts finish on mHandler. I am not adding a Kotlin-side shim or extension that would keep `.instance` working. One consistent call form across all screens is clearer than a compatibility layer.

The same rewrite applies wherever these singletons are used. That includes ChangeNameActivity, ChangePhoneActivity (AppNetHelper.sendSms2 and getSmsCheck), AddBlackActivity (AppNetHelper3 and searchBlackDriver), BlackListActivity, and probably other files too. A project-wide search for `.instance` on these helpers should confirm none are missed. No behaviour changes, so the main check is that the project compiles. After that, a quick pass should confirm that loading appears and hides around each request.